Every screen that opens the login page passes a bare integer, 0 or 1, as the "goToPageType" extra to say what happens after login. Nobody can tell what those numbers mean, and they can drift apart. Each call site should state the intended behaviour by a readable name that is shared everywhere.

Right now ProvinceQuestionSubjectActivity's toLogin callback builds an Intent to LoginActivity and puts "goToPageType" as the literal 1. The same literal appears in BaseActivity.readyGoToLogin, several fragments, and as the third argument to TGConfig.exitToLogin. Other places pass 0. From the surrounding usage, 1 probably means "refresh the calling page after login" and 0 probably means "just finish". Nothing in the code says so, except one comment in ModifyNickNameActivity that restates the number. I'm moving both values into shared constants in the existing Parameters utility class: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. Every call site then refers to one definition. I'm not switching to an enum because the value travels as an int Intent extra and as an int parameter to exitToLogin.

In this file, that means importing Parameters and replacing the 1. The other callers need the same swap, and the 0 sites must map to the finish constant, not the refresh one. LoginActivity's reading of the extra still needs a look so it compares against the same constants. The integer values must stay 1 and 0 so behaviour doesn't change. A test should confirm that the login intent from toLogin carries the same value it did before.